In the case link PDF list, a row whose case has no usable media keeps whatever thumbnail it showed when it was last bound. That is a stale image from another case. A failed media lookup should leave that row with an empty thumbnail.

When a CaseLink1Holder is bound, the code reads caseItem.getMedia().get(0).get(0).getThumbnailUrl() and passes it to ImageLoader.loadImage inside a try block. If the lookup throws, for example because the media list is missing or empty, the catch block only prints the stack trace. ivCaseImage is never touched, so a recycled holder keeps the picture from its previous case. The two badge lines after the load are skipped as well. The comment above the block already states that the exception is only logged.

The smallest fix is to clear ivCaseImage with setImageDrawable(null) in the catch block and update the comment to say so. I could check the media list up front instead, but the catch already covers every failure path, so clearing the image there is enough. The badge state on failure stays as it is. It is a separate concern, and I am not going to change it here. A test should bind a holder to a case with media, rebind it to a case without media, and confirm the image drawable is null.